The Google Talk account shows no protocol icon in the account list, the chat screens or the buddy list. The icon helpers only recognise the name "Gmail", but the account is now named "Gtalk". Matching "Gtalk" brings the Gtalk icons back next to the Facebook ones.

Today getLargeProtocolIcons, setPictureAccordingToClientName and setAccountPicInBuddyList each compare the incoming name against the literal "Gmail" and "Facebook". For any other name they return -1, and the doc comment warns callers to check that value before using it as a resource. The Google account is probably reported as "Gtalk" now, since the settings list is expected to show "Gtalk" and then "Facebook". So every Google lookup falls through to -1 and the gtalk_38 and gtalk_22 drawables are never returned. The fix is to change the literal in all three helpers to "Gtalk". I keep the ternary form and the -1 fallback unchanged.

I still need to check the rest of the code for leftover "Gmail" strings, such as preference keys or the Gtalk client's getAccountName. Any code that still sends "Gmail" would lose its icon. A test should assert that "Gtalk" maps to gtalk_38 and gtalk_22, that "Facebook" maps to facebook, fb_25 and fb_22, and that "Gmail" now returns -1.